The watch command queue misbehaves in several ways. Replies to "get BLE power save switch" and "set hand position" are handled but never end their command, so each one waits out the timeout and reports a spurious failure. Failed GATT writes are treated as successful, so a request-access write that did not go through still finishes its command. When a reply arrives at about the same moment as the timeout, the timeout path can crash or clear and advance the queue twice. Command state is also read and changed without consistent locking. The queue should end each command exactly once, on its real outcome.

At present the timeout Runnable decrements mReSendTimes and reads mCurrentCommand with no lock. It posts the failure MessageEvent and a BoolEvent, and only then takes mCommandLock to clear the command and start the next one. clearCurrentCommand resets mReSendTimes, nulls mCurrentCommand and removes the timeout callback outside the lock; it takes mCommandLock only for mCommandBusy and processNextCommand. commandFinished checks and clears mCurrentCommand with no lock at all. A reply on a callback thread can therefore clear the command while the timeout body is already running, and removeCallbacks cannot stop a run that has already started. The timeout then logs mCurrentCommand.source on null, or calls clearCurrentCommand, whose log line also reads that source. In a less bad case it clears and advances a queue that has already moved on.

I want the check and the resend or give-up decision made atomically. I take mCommandLock at the top of the Runnable and return at once if mCurrentCommand is null. Inside the lock I record the failure message type and the command reference, and the resend branch probably stays there too. I still post the events outside the lock. Holding mCommandLock across EventBus.post looks simpler, but main-thread handlers such as AuxiliaryFragment's WATCH_CLOSE_BLE_FAIL_RESP call isAuthed(), which takes mDeviceLock. Posting under mCommandLock would set up an opposite lock order with any path that holds mDeviceLock and then wants mCommandLock. I'll leave a comment saying so. After posting I take the lock again and clear only if mCurrentCommand is still the same object I recorded. I compare references, not source, so a fresh command of the same type that was queued in between is not cleared by mistake.

For consistency I move all of clearCurrentCommand's field changes inside mCommandLock. I also wrap commandFinished's null check, source compare and clear in the same lock. Java monitors are reentrant, so calling clearCurrentCommand from inside commandFinished or from the timeout's lock is fine. clearCurrentCommand still needs a non-null mCurrentCommand, and the doc comment already says so. Every caller I touch now checks for null first under the lock.

onWrite currently hard-codes true as the success flag when it calls postCharacteristic. I pass the real success value through. In handleCharacteristicWrite, only a successful WATCH_REQUEST_ACCESS write should finish the command. A failed one should be left to time out and resend. Other consumers of the write flag may now see false where they always saw true, and that still needs a look.

The power-save switch response stores the setting but never calls processResponseResult, so its command sits until the timeout fires. I add that call. WATCH_SET_HAND_POSITION_RESP joins the existing group of timing responses that go through processResponseResult. For both I should check that processResponseResult maps them to the right source command, so commandFinished actually matches.

Tests should cover several cases. First, a reply that clears the command while the timeout body runs: no NPE, and processNextCommand runs once. Second, the timeout firing with mCurrentCommand already null returns quietly. Third, a new command queued while the failure events are being posted is not cleared by the old timeout. Fourth, a failed request-access write does not finish the command, and a successful one does. Fifth, the power-save and hand-position replies end their commands with no timeout event. Last, a fail-event handler that calls isAuthed() does not deadlock.